The download/install prompt dialogs pass raw magic numbers as window sizes, like -2 for width and height. A few call sites also pass bare integer resource ids for the background. Readers can't tell what these mean. I want the calls to state their intent, such as wrap-content sizing and a transparent background, with no change in behaviour.

In showDownloadDialog, the call to LogRequestDialogUtils.setUpDialogWindow passes -2, -2 for width and height, then android.R.color.transparent and cancelable true. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog wraps its content. Nothing says so, though, and the same pattern appears in many adapters. Some of those also pass a raw integer in place of android.R.color.transparent. One ActionClickListener call passes -1, which is MATCH_PARENT.

I'm swapping each literal for the named ViewGroup.LayoutParams constant, keeping its exact value. That makes this a readability change only: the dialog still wraps its content, keeps a transparent background and stays cancelable. I'm not adding a helper or default overload, because the calls already go through one utility and naming the constants is enough. ViewGroup has to be imported wherever it isn't already. A test is hardly needed. If anything, it should check that the window's layout width and height are still wrap-content.